The date pickers on the offer/needs detail screen open on the wrong year instead of today. The year wheel no longer starts at 1980, so the default position lands on a year far from the current one. Both pickers should open on today's date, so that users who accept the default submit the current date.

The fields adjustYearIndex and expectYearIndex hold list positions for the year wheel, not year values. They are computed as the current year minus 1980. The comment above them says month and day indexes are zero-based positions into their lists. The year list probably now starts at 2021. The door-to-door screen's picker is also being changed to pass currentYear - 2021, which fits that guess. So with 1980 as the base, the year index now points well past the current year, or possibly outside the list. I only need to change the base to 2021 in both initializers. The month and day indexes stay as they are.

One edge case: if the device clock reads a year before 2021, the index turns negative, so the year list's bounds still need a look. A second risk is that the 2021 value now sits in more than one place, and it drifts if the list start changes again.

A test should tap the time field and confirm with "确定" without scrolling. It should then check that the submitted request body contains today's date in the yyyy-MM-dd format.